In the DTH activation list, rows sometimes show details that belong to a different entry. This happens when a row view is reused while scrolling and the new item has no operator, amount, plan name, commission, customer name, address, mobile, status, request date or remark. The field then keeps the earlier item's text, for example a stale status or remark. A field whose value is missing or blank should appear empty, so every row shows only its own data. The other list adapters in the app should behave the same way.

Right now getView in DTH_ACTLIST_ItemNewsRowAdapter fills each TextView only when its holder field is non-null and the bean value is non-null with a non-zero trimmed length. When that check fails, nothing happens to the view. The comment above the operator block says as much: a null, empty or whitespace-only value leaves the TextView's current text as it is. ListView recycles row views through the holder, so a view that showed one activation can be handed to another. If the second item lacks, say, a remark, the "Remark:" line from the first item stays visible. That is wrong data in the wrong row, not merely a cosmetic leftover.

The cause is the missing else branch, so I want every field to be written on every bind. I considered a few alternatives. I could always call setText with the labelled string. That would print things like "Remark:  " with nothing after it, or pass null into Html.fromHtml, so I'll keep the existing guard for the populated case. I could hide the view with setVisibility GONE. That changes layout, though, and would then need a matching VISIBLE call in the populated branch. I could write a shared helper, but every field except the operator builds its own label ("Amount : ", "Plan Name : ", "Cust Mob No : " and so on), and the sibling adapters are written inline too. So the smallest consistent fix is an else-if that checks only that the holder view is non-null and then sets an empty string. The null check on the view stays in place because the same holder pattern is used for layouts that may lack some ids.

Edge cases: whitespace-only values are still treated as absent, so a value of "   " now produces a blank view instead of stale text. Fields that are present keep their current formatting, including the plain-text join of the label with the Html.fromHtml result. I'm leaving the operator-logo block below alone. Whether the image view has the same reuse problem needs a separate look, and it is outside this fix.

The same pattern appears in DTHACT_PLANNewsRowAdapter, NewsRowAdapter, R2NewsRowAdapter and ComplainNewsRowAdapter, and probably in other row adapters as well. I'll apply the same else branch field by field in each of them and update each comment that currently describes keeping the old text, so the comments match the new behaviour. I'll still need to search the project for other adapters built on this guard.

A test should bind a row to an item with every field filled and then rebind the same convertView to an item with null, empty and whitespace-only values. It should assert that each of tvOperator, tvAmount, tvPlanName, tvCommission, tvName, tvAddress, tvCustomerMobile, tvStatus, tvReqDate and tvRemark is empty afterwards. A second assertion should confirm that a populated item still renders its labelled text, for example "Amount :  199".